The shopping cart screen has two problems. If the cart is empty when it opens and gets items later, for example after returning from a product page, it keeps showing the empty-cart view and hides the buy bar. If a quantity change or delete fails, the progress indicator or dialog can stay stuck on screen. The cart should show its items and always recover from failed requests.

When the activity loads the cart from application.getShoppingCarts() and the list is non-null, it makes shoppingcartVis visible and sets a new ShoppingCartAdapter. It never resets the other views, so if an earlier load showed the empty state, nullRelativeLayout stays visible and shoppingcartBuy stays hidden. The list appears under the empty screen with no buy button. I'll make the non-null branch explicitly show shoppingcartBuy and hide nullRelativeLayout, so the layout follows the current data instead of whatever an earlier pass left behind. In the activity's handler, a parse exception is only printed. I'll also hide shoppingcartProgbar there and call showToast with the same "网络状态不佳稍后再试" text used for a null response. That null-response toast uses a raw 1000 as its duration, and I'll replace it with Toast.LENGTH_SHORT.

The adapter needs matching fixes. mDialog is probably never dismissed on a null response or on the delete branch, so I'll dismiss it in both places. When refreshed data has more lines, decreaseImageButton has to be resized to the new list size. A test should fill an empty cart, pause and resume, and check that the list and buy bar appear while the empty view goes away. It should then check that the list grows to two lines, and that an offline change and a rejected delete show "网络状态不佳稍后再试" and "删除失败" as toasts.